The delete action on the saved express address list must keep opening its confirmation dialog for the chosen address now that the shared action-handler types in the home module are being reorganized. A broken reference here would stop users from deleting addresses.

In the express address action, case 3 casts the parameter to an ExpressAddress. It then builds the delete dialog by passing UiActionHandler(4, fragment, address) to bindDialog and shows it on the fragment. The home-module handler types are being reorganized. The name UiActionHandler now belongs to the single-value callback that the view model hands to observeForever, as UiActionHandler(1, this). The add-address fragment also wraps it in FunctionObserverAdapter as UiActionHandler(2, this). So the indexed builder that takes a fragment and an address has to point at the type that now carries that role, IndexedFunction.

I keep the arguments the same. Index 4 and the fragment and address still go in, so the dialog probably routes back into this action's else branch, which configures the delete dialog. The inline comment still names UiActionHandler, so it needs a look. A test should check that the delete dialog opens for the right address and that confirming it removes that address.